The user repository and the user API data source return their asynchronous results as a custom observable wrapper from the unnamed package, not as a standard RxJava Observable. Callers therefore cannot use the repository's login, registration, subscription, referral, impersonation, password confirmation and partner splash screen calls directly with the RxJava operators that use cases such as SaveComponentCompletedUseCase already build on. The user data layer should expose plain RxJava Observables end to end, from UserApiDataSource through UserRepository and its implementation, with emitted values and behaviour unchanged.

UserRepositoryImpl currently declares every asynchronous user operation except uploadUserFields, which returns CompletableTask, as DelayedBooleanObservable. Most of these methods simply delegate to userApiDataSource. loginUser, loginUserWithSocial, loadActiveSubscription, impersonateUser, loadPartnerSplashScreen and confirmNewPassword return the data source's result unchanged. confirmNewPassword first reads the session token from sessionPreferencesDataSource and passes it along. Two methods build their own stream. loadLoggedUserObservable and updateLoggedUserObservable each wrap a blocking call, this::loadLoggedUser or this::updateLoggedUser, with DelayedBooleanObservable.fromCallable. getReferralProgramme maps every emitted programme through saveReferralAdvocateStatus, so the advocate-premium flag is written to preferences.

The cause is the wrapper type itself. Its name gives no clue what extra behaviour it carries. Meanwhile use cases like SaveComponentCompletedUseCase are moving their buildUseCaseObservable and loader functions to io.reactivex.Observable. Once UserApiDataSource hands out io.reactivex.Observable, the repository can no longer return its results as DelayedBooleanObservable without an adapter. I want one type throughout, not a converter at each boundary.

I could keep the wrapper and add a bridge method that converts it to a standard Observable. That would keep two stream types alive and make every caller choose between them. Changing the return types directly is cleaner. The method bodies barely move. Pass-through methods only need a new signature, fromCallable exists on Observable with the same meaning, and map is a standard operator, so the referral side effect still runs once per emission. The import of DelayedBooleanObservable becomes io.reactivex.Observable, and CompletableTask and Logger stay as they are.

There are a few edge cases. With fromCallable, the checked exceptions thrown by loadLoggedUser (CantLoadLoggedUserException) and updateLoggedUser (CantUpdateUserException) should reach subscribers through onError. I need to confirm that the wrapper's fromCallable did the same and did not swallow or translate them. If loadLoggedUser returns null, RxJava 2's fromCallable emits an error, and that may differ from the wrapper, so this needs a look. saveReferralAdvocateStatus must return the programme, because a null value inside map would also fail in RxJava 2. The UserRepository interface has to change to the same signatures, and so does UserApiDataSource, including its doc comment that names the returned types. Every implementation of those interfaces, plus presenters, use cases and test fakes that call them, probably still expect DelayedBooleanObservable and need updating. Their subscription and threading calls also need checking against the RxJava API.

For tests, I want to pin down four things. loadLoggedUserObservable should emit the stored user and error when no user id is stored. getReferralProgramme should save the advocate status for each emitted programme and pass the programme through unchanged. confirmNewPassword should forward the session token from preferences along with the cds argument. Each delegating method should return the data source's observable values unchanged. A TestObserver makes these assertions straightforward.